In the member details screen, a clerk can tap the head card to open the tag screen, pick or create tags for the member, and commit. On return, the details screen ignores the result, so the head card keeps showing the old tags until the screen is reopened. The head card should show the member's new tags as soon as the clerk comes back from tagging, so the clerk sees the change took effect.

Right now MemberShipCustomerDetailsActivity builds its cards once, a MemberShipCustomerHeadView and a MemberShipCustomerMemberView, through addCard into the content LinearLayout, and it has no onActivityResult. The head card starts the tag screen with request code 21, and that screen returns the chosen tags as a serializable list under "SELECTED_TAGS". Nothing reads that list, so vipBo keeps its stale tagList and the head view never redraws. I'll override onActivityResult and act only when the request is 21, the result is RESULT_OK, data is non-null and vipBo is set. In that case I put the cast List<VipTags> into vipBo.setTagList. The head view is built from vipBo in its constructor and I see no refresh method on it, so I'll rebuild it rather than patch its views. I remove the old card's root from the content layout, call onDestory on it, replace slot 0 of cards, and insert the new root at index 0 so the order stays the same. This assumes the head is always cards.get(0), which holds because it's added first.

The tag screen identifies the member by id, so the code that fills VipBo also has to set id from vipId. A Robolectric test should run the whole path: open the member, create a tag, select and commit it, check the backend stored it, then feed the result back to details and assert "Big spender" is shown.